The placeholder shimmer modifier across the design system is being renamed from sfPlaceholder to placeholder. This file, which contains SfSwitchPlaceholder, still calls the old name and breaks once it goes away. It should use the new modifier so that the switch placeholder keeps rendering in its loading state.

Right now SfSwitchPlaceholder renders a Switch with checked set to false and no onCheckedChange handler. It gets its loading look by chaining modifier.sfPlaceholder(isActive = true), and the import comes from the component.placeholder package. Other files are moving from sfPlaceholder to placeholder, including the list label and the input decoration box. So this file has to follow along, or it will stop compiling once the old function is gone.

The fix is small. I swap the import to component.placeholder.placeholder and call modifier.placeholder(true). The new name may not take a parameter called isActive, and the list code passes the flag by position as placeholder(showPlaceholder, colorScheme.contrast), so I pass true the same way. The list call gives a contrast color, but I leave that out here, the same as before, so the switch probably keeps the default color. Other callers of sfPlaceholder that I can't see here still need a look. A screenshot or UI test of SfSwitchPlaceholder should check that the placeholder is still drawn over the switch.